The balloon refresh listener in the print package still expects its event source to be a RenderParams. The view now fires transformation property events from ALspViewXYZWorldTransformation. As a result, once its ViewBalloonManager is garbage-collected, the listener never unregisters and stays attached. It should detach itself from the transformation that fired the event.

Today BalloonRefreshListener holds the ViewBalloonManager weakly. While the manager is alive, it schedules refreshBalloons through ViewTasks.invoke. Once the manager is gone, it removes itself only if the event source is a RenderParams. The view's transformation is being moved from RenderParams to ALspViewXYZWorldTransformation across the codebase, in the label listeners, the JavaFX balloon listeners, BalloonTransformListener and ViewPropertyListener. After that move the instanceof check here probably never matches, so the stale listener would stay registered. I'll change the import, the instanceof check and the cast to ALspViewXYZWorldTransformation, and update the comment to match.

I'm keeping the instanceof guard rather than a bare cast like LabelRepaintListener uses. That way a source of another type is still left alone instead of throwing, and events with a live manager behave as before. A test should fire an event from an ALspViewXYZWorldTransformation after the manager has been collected and check that the listener is removed. It should also check that a live manager still gets its refresh.